After a voucher line is split onto items through the reform screen, the sampling sheet and the cross-track report count that line twice: once as the original and once as the split result. Each split line should be read once, so sample totals stay right.

In SampleBL, two queries read sampled voucher entries by joining samplevoucher, voucher and entry. One keeps the root account's entries (account_code like ?). The other keeps all the rest (account_code not like ?). Neither query looks at entry_split. Splitting a line probably leaves the original entry in place, marked with entry_split '2', next to the new split rows. Both sets come back, so sample debits and credits are doubled and the 5101 sales line is listed twice. XTrackBL's monthly grouping query has the same fault, so it needs the same filter. I will add "entry_split!='2'" to each query rather than deduplicate rows in Java. The aggregation and ordering then work on clean rows.

One edge still needs a look. In SQL, != drops rows where entry_split is NULL, so I must confirm the column always holds a value for unsplit entries. The tests should split V8001's cash and sales lines, then check two things on the sample view. The debit should read 1,200 not a doubled figure, and 【5101】 should appear once. The xtrack show should list 5101 income of 1,000 once.